The tests that depend on the device's push token write a made-up token straight into the stored preferences. They should instead use the token that the app's own push registration at start-up hands to the receiver. Otherwise the tests never check that the real registration path keeps a token that login and the notice counts then use.

Today each test calls SharedPrefsUtil.saveObject or edits the "user_info" preferences to write a PushToken such as "device-1305" before opening a screen. That skips the app's start-up push registration, so nothing shows that the registration actually keeps a token. It also means a test can overwrite, or race with, the token the receiver writes later. I want one helper in the shared Screens test helpers. It waits with waitUntil until "push_token" in "user_info" is non-empty, then parses it with Gson into PushToken and returns getToken(). The registration probably completes on a background thread, so waiting matters more than reading once.

Callers change to use what the helper returns. LoginRulesTest compares account.pushToken against it, and MeTabTest posts it as devicetokens. NotificationCentreTest's own setter should call the helper first, so that its override isn't clobbered by a later write from the receiver. The tests should show that login sends the kept token and that the centre's counts come back with it.